Presenters that extend a generic base presenter already know their view type, yet they still cast the view field at every call, for example in WalletPayPresenter. The casts are noisy and repeat what the type parameter says, and they hide type errors until runtime. The call sites should use the typed view directly, with behaviour unchanged, here and in the other presenters built the same way.

WalletPayPresenter extends BasePresenter2<WalletCreditPayView>, but each subscriber callback still writes ((WalletCreditPayView) view) before calling showPayMessage, showPayError, showWalletPayResult or showPayGroups. If the base class declares its view field with the generic type, which I still need to confirm in BasePresenter2, the cast adds nothing. Worse, it would still compile if someone later changed the type argument to an unrelated view, so a mismatch would only show up as a ClassCastException at runtime. So I drop the casts and call the methods on view directly. The alternative of adding a typed getter in each presenter would just move the noise around. The same pattern appears in CheckInPresenter, BaggageOrderPresenter and OrderDetailPresenter, including the qualified Outer.this.view form, and I change those the same way.

The behaviour should stay exactly the same. The arguments are untouched: the optString lookups, the parsed orderInfo map, the params map that gets the ifOpenCreditPay entry, and the late read of paymentCode. For subclasses such as BaggageOrderPresenter, the view field has to resolve to BaggageHomeConfirmView through the parent's type argument, so I need to check that parent's declaration. Compilation is the main check. Any existing presenter tests with mock views should still see the same calls with the same arguments.